On the offline contacts screen, the Group and Device tabs do not behave like the Org and My OU tabs. Tapping either one does nothing. The Device tab also stays enabled while the other tabs are disabled during the state where they should all be locked, because the code toggles the Recent tab twice and never touches Device. Users should be able to tap Group and Device to switch to those pages, and all tabs should enable and disable together.

Three callbacks currently toggle the enabled state of the tabs: two enable them and one disables them. Each callback sets tvOrg, tvMyOU, tvRecent and tvGroup, then sets tvRecent a second time. tvDevice is never touched, which is plainly a copy-paste slip, so the Device tab ignores the lock that the other tabs follow. The fix is to make the fourth call in each block act on tvDevice. In the view setup, only tvOrg and tvMyOU get tags (0 and 1) and a click listener. onClick uses the tag as the pager index, so tvGroup and tvDevice have no tag and no listener and are dead to taps.

I'm giving tvGroup tag 2 and tvDevice tag 3 and registering `this` as their click listener, so they go through the same onClick path as the org tabs. This does not add separate handlers. Only two fragments are added at setup, and refreshTabs probably appends the group and device pages from index 2 onward. I will update the comment to say this, so the tag-to-index rule stays clear.

The edge case is a tap on Group or Device before refreshTabs has added those pages, or when currentType yields a different page count. In that case tag 2 or 3 would point past the end of the pager. I still need to check whether onClick or the pager clamps that index. The offscreen limit is set from the initial size, fragments.size() - 1, so I also need to look at whether refreshTabs updates it. A test should check that tapping Group and Device selects pages 2 and 3 once they exist, and that the lock state disables all five tabs, tvDevice included.